Several view getters in SecNavigationView, and the onApplyWindowInsets override, store a value in a throwaway local only to cast or return it on the next line. This clutter makes simple accessors harder to read and differs from the style wanted across sibling navigation and UI views. The wanted outcome is the same behaviour with direct, one-expression returns.

Each private getter in SecNavigationView, from getBtnBack through getBtnIconMain, reads its lazy holder's getValue() into an Object named value. It then returns that value cast to View, TextView or ImageView. onApplyWindowInsets does the same with a WindowInsets named result from super.onApplyWindowInsets(insets). None of these locals is used again, so they add lines without meaning. I want each getter to return the cast getValue() call directly and onApplyWindowInsets to return the super call directly. Evaluation order, casts and thrown exceptions stay exactly the same. A failed cast still throws ClassCastException in the same place.

I keep the getters and their lazy fields as they are rather than inlining the lazy lookups at call sites. That keeps the lazy view lookup in one place per view and the change purely cosmetic. The same cleanup applies in BottomNavigation, BottomNavigationSelectedLibrary, SectionTitle and ReaderStartButtons, so the views read alike. No new test is needed. The existing view and inset behaviour, including padding set before the super call elsewhere, should simply keep passing.